Across the list item binders, the parameter of each @Binder bind method carries the long name "holder". We want one short, uniform parameter name in every bind method, so that these item classes read the same way. Behaviour must not change at all.

In PlayerDetailHeaderItem.bind the PlayerInfoViewHolder parameter is named holder. It is used to set the player name, to set the position title and as the Glide target for the avatar. The sibling items follow the same pattern: PlayerDetailItem, SelectorItem, HeaderInfoItem, StatisticInfoItem and TextStatisticInfoItem. I am renaming the parameter to h in every one of them. Because this is a pure rename, the existing logic stays exactly as it is. That covers the early return on a null first name, the "null" string replacement, and the Glide load that only runs when a kit image exists.

The rename is local to each method. Callers are probably wired through the @Binder annotation by type, not by parameter name, so no call sites should need to change. That is worth a quick look in the annotation processor. I must replace every use inside the body, or the code will not compile. No new tests are needed. Any existing binding tests should pass unchanged.